The design-query admin screen has several rough edges. The paged JSON list is sent with an XML content type. When a page happens to hold a single row out of several results, "items" comes back as an object instead of an array, which breaks clients. The XML export returns nothing at all when any design has a missing name, description or id, or when a user has no last name. A malformed creation end date is silently ignored, so the user gets unfiltered results. Each case should behave predictably and match its format.

Today the JSON branch of the list action writes the output of buildJSONResponse but sets the "Content-Type" header to "text/xml". Clients that look at the header will treat the body as XML. The fix is to send "application/json". The body itself does not change.

Inside buildJSONResponse, the flag `single` is true when `total <= 1`. In that case each row goes in through `append`, which always produces an array. Otherwise rows go in through `accumulate`, which stores the first value as a plain object and only turns "items" into an array when a second value arrives. So a request whose total is above one but whose current page holds exactly one row returns "items" as an object, and the existing comment admits this. Switching the multi-result branch to `append` makes "items" an array in every case. The zero-total shortcut already returns an empty array. After the switch, both branches of the `single` check do the same thing. I'll keep the branch for now so the change stays narrow, and update the comment so it no longer describes the old accumulate behaviour.

buildXMLReponse wraps everything in a try and returns null on any exception. `URLEncoder.encode` throws on a null argument, so one design with a null name, description or id wipes out the whole export. I'd rather write empty text for those fields than lose every row, so I'll add a small null-to-empty helper and use it for those three fields.

The last-name handling has the same flaw. The code currently encodes the result of `InternalServletUtil.getProfileValue` first and only then checks it for null. That check can never help, because encode has already thrown. I'll take the raw profile value, apply the existing null fallback, and leave encoding to the point where it is written into the element. I need to confirm that the code writing `lastNStr` into the node URL-encodes it, as `first_name` is, so the output stays consistent. The javadoc should now say that null name, description and id come out as empty text, while other exceptions still yield null.

For the end date, a parse failure with "yyyy-MM-dd" is currently logged and swallowed. The query then runs with no end bound, and the user cannot tell the filter was dropped. Rejecting the request is more honest, so after logging I'll throw an IllegalArgumentException that includes the bad value and keeps the cause. I still need to check how callers of this query-building method handle a runtime exception, so that the admin sees a sensible error and not a generic failure. A valid date should still follow the existing path and add its parameter. The comment above the block should describe the new behaviour.

Tests should cover these cases. The JSON response carries "application/json". With a total above one and a single row on the page, "items" is still an array. The zero-total case is unchanged. An export that includes a design with a null name, description or id returns XML with empty elements instead of null. A user with no lastName no longer makes the export return null. A malformed end date raises IllegalArgumentException with the value in the message, and a well-formed one still produces an end parameter.